The HUD screens call several different helpers to resolve the same kind of display string: `translate`, `localized`, `localizedString` and `composeString`. In the save bar, the status text and the unsaved-changes hint still go through `translate`. This makes it hard to tell whether these helpers behave the same. All of these call sites should use `composeString`, and the text users see should not change.

The save bar picks its status text from `dirty`, choosing the unsaved-changes wording or the saved wording. It passes that text through `HudComposables.translate` with the composer, then renders it in `unsavedColor` or `savedColor`. Inside replaceable group -1678444165, and only while `dirty` is true, it resolves a second hint line through `translate` and draws it in the theme's secondary colour with `smallText`. Other screens already call `HudComposables.composeString` for the same purpose, for example the auth sheet's title and hint. The related HUD files are being moved onto `composeString` from `localized` and `localizedString`, so the save bar is one of the remaining call sites to move.

Before I swap the names, I need to confirm that `translate` and `composeString` take the same arguments and resolve strings the same way. If they differ, the wording shown to users could change. I only change which helper is called. The `dirty` conditions, colours, text styles, the replaceable group and its key all stay as they are, so slot positions stay consistent when `dirty` flips. Once no callers remain, `translate` may be removable, but that still needs a search of the project. A test should render the bar with `dirty` both true and false. It should check that the status string is the same as before, and that the hint line appears only when `dirty` is true.